The patrol app's 工单 → 指派 list has two kinds of assigned order: exception orders and plate-check orders. Only the exception flow is exercised today, by handling JF004 with a photo and checking it leaves the list. A patrol officer also has to open a plate-check order such as YA001 and confirm that the parked car's plate matches the record. That confirmation should show a notice naming the plate, return to the module screen, and mark the order completed with a "consistent" result in the stored assigned rows.

The patrol test logs in, taps 工单, then 指派3, and works through the exception order JF004. It checks that the stored order carries one result image and that JF004 disappears from the screen texts. Nothing touches the plate-check detail screen. That leaves the "车牌与在停车辆一致" confirmation path untested, and its detail fragment is probably not routed or backed by data yet. I'll extend the same test rather than write a separate one. Login and list navigation are already in place, the list label shows three assigned orders, and after JF004 leaves, YA001 should still be tappable. I'm renaming the method to handleAssignedOrders because it now covers more than the exception case.

The new steps tap YA001 and wait for FragPerformance_ZhiPaiJiaoYanDetail_XunJian. They then tap the confirm button and wait for the notice "当前车牌号浙A54321确认和在停的车辆一致", which pins both the wording and the plate shown. After dismissing with "know", the test waits to land back on FragStandard_Module_ALL. Finally it reads the "assigned" rows and picks the one whose pkProcessId is A702. It asserts processStatus 3 and result 0, which I take to be completed and consistent.

Other files still need a look. The fake backend fixture has to contain YA001 with plate 浙A54321 and process id A702. The confirm handler has to write status and result back, and navigation has to open the plate-check detail from the list. One caveat is that the loop reuses the `order` variable, so if no A702 row exists the assertions run against the JF004 row and fail with a confusing value.